The folder list panel still reads and writes the shared account list through the old settings holder and opens its connection through the old database helper. Other screens already use the main window's shared state, so a reload here must update that same list.

Right now `reload()` clears `items`, opens a connection with `Database.openDatabase()`, and fills both `owner.folders` and `AppSettings.allAccounts` with `Receipt.loadAll`. Then it closes the connection and refreshes the list. The related classes are moving their shared state to `MainFrame`. `ItemSalesReport` iterates `MainFrame.allAccounts` to collect active account paths, and `PrinterDialog` and `StatusPanel` now use `MainFrame.defaultPrinter` and `MainFrame.statuses`. They all open connections through `AppHelpers.openDatabase()`. If this panel keeps writing to `AppSettings.allAccounts`, those readers would never see a freshly reloaded folder list.

I'm keeping the change to a straight retargeting. It writes `MainFrame.allAccounts`, opens the connection via `AppHelpers`, and updates the Javadoc to match. The double `loadAll` call, the connection handling and the `SQLException` catch stay as they are. Any remaining references to the old holders elsewhere still need a look. A test should show that after `reload()` both `owner.folders` and `MainFrame.allAccounts` hold the folders currently in the database.